When a user logs in and the backend returns no current inspection task, the app never picks up the river list or the urge (cuiban) and supervise (duban) time limits from the login response. Those values stay unset or stale. They should be taken on every login, with or without a task, so that later screens relying on them behave correctly.

In the login handler, the block that fills in the inspection parameters resets Const.riverBean.rows and then copies values from the response. Const.rvListBean, Const.urgeTimeLimit and Const.superviseTimeLimit are assigned only inside the branch guarded by data.taskBean != null. These three come straight from data.rvList, data.cuiban and data.duban, which are top-level fields and have nothing to do with taskBean. So a user without a running task logs in with them missing. If someone logged in before in the same process, they keep that session's values.

The fix is to move the three assignments ahead of the taskBean check, next to the riverBean reset. I keep the null-to-"0" conversion of StringUtil.setNulltoIntstr before Long.valueOf so an empty cuiban or duban still parses. This is probably better than adding an else branch that repeats them, because they don't depend on the task at all. The task-dependent fields, such as start time, total metres, rvCode and the background-tracking start, stay where they are. A test should log in with a response that has no taskBean and check that the river list and both limits are set. It should also check that the task path still sets them.